The 好帖 word list screen (GoodTieWordActivity) no longer compiles. Several imports are malformed or point to packages that don't exist, and onCreate calls toolbar and status-bar setup helpers that BaseActivity no longer offers. The screen should build again and use the same BaseActivity setup as its sibling good-tie pages. The page counter in the toolbar title ("1/1") should open the page-picker popup when tapped, and it should stay hidden in collect mode as before. Pull-to-refresh should keep working against the refresh library the project actually uses.

Right now the activity's import block has entries glued to a stray "None" prefix, such as Noneandroidx.annotation.NonNull and Noneapp.AppContext, so the file cannot build. It also imports popup.PopupMenu and refresh.RefreshLayout, and item.BrushItem, which is used only in the onRefresh signature. In onCreate it calls setupToolbar, setupStatusBar and setupNavigation(R.id.toolbar). The collect-mode toggle and the popup wiring both go through a typeButton field. It is used to hide the page picker when collectMode is on and to attach showTypePopupAt as its click listener.

GoodTiePageV2Activity is being brought onto the current BaseActivity API at the same time. It calls initStatusBar, initTitleBar(R.id.toolbar) and bindTitleView(R.id.toolbar_title), and hangs its popup on titleView. I'll do the same here instead of adding local toolbar helpers. Then both pages treat the toolbar title, which already shows the "1/1" page counter through setTitle, as the tappable page picker. So typeButton becomes titleView in both places: the visibility toggle keyed on collectMode and the setOnClickListener that opens typePopup. It is probably worth confirming that bindTitleView assigns titleView before the collect-mode refresh can run. Otherwise an early call would hit a null view. The order in onCreate puts the bind before setTitle and before the intent is read, which should cover it.

For the imports, I'll drop the prefixes and point PopupMenu at widget.PopupMenu, which is constructed with (context, callback) just as the other page does. RefreshLayout moves to com.scwang.smart.refresh.layout.api.RefreshLayout. With BrushItem gone, the second onRefresh parameter needs a type. I'm giving it RefreshLayout and leaving the brushItem name untouched. Whatever registers onRefresh as a listener still needs a look to confirm that the arity and types match what it passes in. The body only checks mainList.getRequestSuccessTimes() and then refreshes, so it should be unaffected.

Testing should confirm that the activity opens with "1/1" in the title. Tapping the title should show the type popup. In collect mode the title should be gone, and turning collect mode off should bring it back. A pull-down before any page has loaded should restart the first load with the indicator.